The naming-contest tests miss two paths users actually take. Job 48 opens an ended contest's detail screen directly, but users reach it by tapping a contest ad (object type 6) in the competition list's ad strip, and nothing checks that this tap works. After a successful sign-up, nothing checks that opening the form again shows the sex the user already saved. Both paths should be covered, and the app fixed wherever they fail.

Today `competitionDetailAndSponsor` calls `openDetail(2)` and then checks the name, dates, prize, rules, winners and sponsor page. That skips the route users take. I want to seed an ad with `objectType:6` and `moduleField:3` through `backend.insert`, and open the list with `openList()`. Then I wait until the `R.id.ad` Gallery's adapter reports 3 items, which probably means the seeded ads plus mine. I click position 2 and `follow` to `NamingActivityDetail`. The detail loads its data asynchronously, so I wait until `name_activity` has text before the existing assertions run. Keeping `openDetail` would never exercise how a type 6 ad builds its intent. If the list ignores that type or passes the wrong extras, the detail would come up empty, and only this route catches it. I still need to check that `objectId:1` on the ad really leads to the contest the assertions expect, and that the list code handles type 6 at all.

For sign-up, the test already checks the signup row, the user's phone and the activity's `joinNumber`. I'll start `NamingSignUpActitivy` again with the same form intent and assert that the `female` RadioButton is checked. That pins down that the form prefills from the saved user rather than starting blank. The form's prefill logic may need a fix if it doesn't do this yet.